Several screens and a background task signal "data changed, reload" by passing or checking the bare number 34 as an activity result code. The meaning is invisible at each site and easy to get out of sync. Every use should refer to one shared, named value so the contract is explicit.

Today ScreenRecentActivity's onActivityResult calls refreshPages only when it receives 34. ScreenSearchActivity and ScreenNotebookActivity use the same bare 34 check, and DropAllDataTask calls setResult(34) after a reset. ScreenPageActivity already holds this value as a private constant, RESULT_DATA_CHANGED, documented as telling the caller to reload. So the sender and the receivers agree only by coincidence of a literal. If anyone changes ScreenPageActivity's value, the receivers silently stop reloading.

I'd rather not define a second constant or a new holder class. ScreenPageActivity is already where the result is defined, so I make its constant public and point every sender and receiver at it, adding the import where needed. The value stays 34, so behavior does not change. I also reword the class and method comments to name the constant instead of the number. A test could assert that a RESULT_DATA_CHANGED result triggers a reload and that any other code leaves the list untouched.